The PostgreSQL-family adapters (PostgreSQL, Amazon, Polar, TimescaleDB, TDSQL) each build the client PKCS12 store and then rename its key entry to "user", because that is the only alias the driver reads. Key stores should come out under the needed alias directly, with no duplicated fix-up loop.

Today `convertToKeyStore` always stores the private key under the hard-coded alias "client". Each PostgreSQL-style adapter then walks `clientKeyStore.aliases()`. For every key entry not already named "user", it re-reads the key and chain with the password, writes them again under "user", and deletes the old entry. That same loop is copied into five adapters, and it only exists to undo the alias choice made inside the utility.

I'll add an overload that takes the alias. The existing four-argument signature delegates with "client", so other callers keep their current behaviour. The adapters then pass "user" and drop the loop, and `TdsqlPostgresqlAdapter` loses its now-unused `Collections` import. The other adapters probably need the same import cleanup, which I'll check. A test should confirm that the alias overload produces exactly one key entry under the given alias, holding the full certificate chain. It should also confirm that the old signature still yields "client".